The generated-style binding classes, including the one for the profile screen's contact-button row, look up child views through the project's own ViewFinder helper. Other bindings use the AndroidX view-binding utility. Every binding should resolve its child views the same way, through the standard AndroidX ViewBindings lookup. That keeps them consistent and lets the custom helper stop being a dependency of these classes.

This binding takes the root view of the contact-button row and looks up five FontButtons in order with ViewFinder.findChildView: smsButton, phoneButton, emailButton, websiteButton and secondaryContactButton. For each one it sets `id` first, then breaks out of the `missingId` block as soon as a lookup returns null, so the failing id is known afterwards. The only thing I need to change is the lookup call. I will import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById(rootView, id) with the same arguments. I am leaving the labeled-block structure, the casts and the null checks alone. The AndroidX method also returns null for a missing child, so the early-break path still fires on the same condition. I'd rather not rewrite these classes around the AndroidX call, because the fail-fast shape already works. The point here is only to drop the custom helper.

The same swap is needed in the other binding classes, such as ItemSectionBinding, DevelopmentCardBinding, ActionPanelBinding and AnimatedPanelBinding. AnimatedPanelBinding uses an odd qualified form, ViewFinder.ViewFinder.findChildView, so it needs care. Once every call site is converted, it is probably worth checking whether views.ViewFinder has any remaining users. A test should bind a layout that has all five buttons and check each field is populated. It should also drop one id, such as emailButton, and check that binding fails the same way it did before.